A baby task that stays queued or processing never times out while it keeps being refreshed. Each refresh seems to reset the wait clock, so the wait_seconds limit (default 120) is never reached. A stuck task should be marked failed once that limit passes.

The timeout check in refreshBabyTask measures elapsed time as now minus task.updatedAt. When the task is QUEUED or PROCESSING and has passed the wait_seconds limit, the check forces a failure. At the end of the function, though, the task is copied with status PROCESSING and progress 95, and updatedAt is set to System.currentTimeMillis() before saveAndSchedule runs. So every refresh that reaches that point moves the baseline forward, and a task that is polled often never counts as elapsed. The fix is to carry over task.updatedAt in that copy so the clock keeps running. I also reword the comment so it says the baseline is the task's updatedAt.

Other paths in this function may still write a new timestamp. I should check whether any of them can reset the clock while the task is still in progress. A test should refresh repeatedly with no output and check that the task fails once wait_seconds has passed since the original updatedAt. Using "30" for wait_seconds is a convenient way to pin down the 30000 ms boundary.